In Winamax hands, the hold-up money is credited to the winner of a pot that goes to showdown, but not when a single player takes the pot without a showdown. That player's winnings come out too low. The hold-up amount should count in both cases.

In WinamaxCalculator, the branch for a sole winning pot credits the winner with the pot amount minus rake, plus pokerSiteAddsOnPot. Showdown pots already receive the hold-up money, and a pot won without a showdown should get it the same way. Since holdUpPot is not part of the sum here, the winner's take is short by exactly that amount. The smallest fix is to add holdUpPot to that amount. I would rather not restructure how the results are built, because the single-winner case only needs the one missing term. I still need to check how holdUpPot is set up for hands without a hold-up. If it is zero there, ordinary non-showdown hands stay unchanged.

For the test, I'm adding a Winamax sample, hold-up.txt, in which the pot is won without a showdown. The test asserts that the hand's GameProperties ADDED_TO_POT is 30. It also asserts that Samples.take for Skaniacl returns 45. Together these confirm that the added money shows up both in the hand's properties and in the winner's result.